When adding the checked shops to a memo fails partway, or the screen is not in its shop-list state, the add screen stays stuck on its loading indicator and the failure is only logged. Users get no feedback. The screen should stop loading and show an error instead.

Right now addMemoShopsAndFinish casts the view state to MemoShopAddState.ShowShops, sets the progress state to Loading, and adds each checked shop through addMemoShopOrderUseCase in list order before setting Success. Any exception, whether from the cast or from one of the addShop calls, lands in a catch that only calls log.d. The progress state keeps whatever it had, which is usually Loading, so the user sees an endless spinner. Shops added before the failure stay added.

I'll leave that partial-add behaviour alone and fix only the feedback. In the catch I clear mutableProgressState to null and set the view state to MemoShopAddState.Error built with ErrorViewState.fromThrowable(e), keeping the log call. I'll update the in-code comments so they describe the error path. A test should make addShop throw on the second checked shop. It should then assert that progress is null, the view state is Error, and the first shop was still added.